In the family service team list, rows pick up stale data from other rows when views are recycled while scrolling. A member with no name shows someone else's name. A member with no photo shows another member's avatar. A member with no phone number still shows the call button. A member with an empty userType inherits the previous row's type, so clicks open the wrong detail screen. Separately, a second adapter instance changes which activity every existing adapter uses. Each row should show only its own data, and each adapter should use its own activity.

The adapter binds each row in a getView-style method over a holder that is reused across rows. Several branches only write to the view when the data is present and never reset it otherwise. When getName() is null, musernametv keeps the text it already had. When there is no picture URL, Glide never runs, so muserimage keeps the earlier image. When getMobilePhone() is null or empty, phoneBtn is never hidden. The field type is an instance field that is only assigned when userType parses, so an empty userType falls back to whatever the previous bind left there. The field comment even documents that carry-over. On top of that, context is static, so constructing a second adapter silently repoints the first one's strings, Glide loads and activity starts.

I'll fix each conditional with an explicit else that restores a neutral state. A null name sets the text to "". No picture means calling Glide.clear on the image view, so a pending load for the previous row can't land later, and then setting family_user0, the same placeholder and error image the load uses. No phone sets phoneBtn to GONE. An empty userType resets type to 1. I could have turned type into a local, but the existing code already copies it into the final itemType for the click listener. Keeping the field and resetting it is the smaller change, and it keeps the meaning "1 when absent". Making context a plain instance field fixes the cross-instance leak, and nothing else in this file should need it to be static. I'll update the field comments so they describe the new behaviour.

Edge cases: a non-numeric userType still throws NumberFormatException from parseInt. That is unchanged and worth a separate look. The names-of-6-or-more truncation logic stays as it is. The musertype background and message visibility branches seem to set both states per type already, but I should check that every type value actually resets them. A type outside 0–3 still does nothing on click.

A test should bind a fully populated row into a holder, then rebind the same holder with a row that has a null name, no picture, no phone and an empty userType. It should assert that the text is empty, the image is the default, phoneBtn is GONE, and the click takes the type-1 route. It should also create two adapters with different contexts and check that each uses its own.